Athletes can browse merch products and open product details, but they cannot actually buy anything from the detail screen. They need to be able to order a chosen size, or pre-order it. After a successful order, the app should take them to their orders list, and that list should already include the new order.

Today the product detail flow in MerchFlow hands ProductDetailScreen only a productId and onBack, so the screen has no way to report that an order went through. The repository gains a placeOrder call, and the detail screen watches its view model's orderState. When that state reaches SubmitState.Success, the screen consumes it and calls a new onOrderPlaced callback. In MerchFlow, I wire that callback to call ordersViewModel.refresh() and then switch destination to MerchDestination.Orders. That way the orders list shows the new order instead of stale data. Refreshing before navigating seems better than having the orders screen reload on every entry.

MerchScreen's callbacks are also being renamed, to onProductClick and onMyOrdersClick, matching the click-style naming in NotesFlow, so this call site must change with them. A test should pin down three things: a successful order navigates exactly once, it triggers a refresh, and consuming the success stops a recomposition from navigating again.